When the device locale writes numbers with non-Latin digits, such as Arabic (Egypt), puzzles probably fail to load or register as solved. Opening a pack and typing the correct answer should work and record progress exactly as it does under an English locale.

The likely cause is that level numbers are formatted or parsed with the default locale somewhere on the path from opening a pack to loading and completing a puzzle. Under ar-EG the digits come out as Arabic-Indic, so a resource name or a lookup key no longer matches and the puzzle breaks. I still need to trace every String.format or number conversion on that path. Forcing the app's locale would hide the real problem, so I would rather make those conversions locale-independent, for example with an explicit root or US locale. Text the player sees can keep its localized form.

The test should pin down the behaviour end to end. Using the Robolectric qualifier ar-rEG-w480dp-h800dp and with first launch turned off, it opens pack 1, types BANANA, and expects getCompleteLevel(1) to be 2. That proves loading, answer checking and saving all survive the foreign digits. Nearby, I am also making Keyboard.createKeys reuse existing letter labels instead of adding duplicates, and making sure a trailing space in a word does not count toward WordBar's letterCount.